The job post requests in JobPostsFragmentViewModel (post tabs by job id, and a post by name) use a cache key group fixed in this file. That group needs to come from the app's central configuration instead, so these cached responses are keyed the same way as the rest of the app and can be changed in one place.

Today both getPostTabs(jobId) and getPostByName(postId) go through RequestHelper with cache enabled, FIRSTCACHE mode, a cache time of 31104000L, and a cacheKey made of the id plus CacheKeys.Group.JOB_POST. The group is tied to that CacheKeys constant, so changing how job post responses are grouped in the cache means editing every call site. I plan to take the group from a value in app.constants.AppConfig. That is one shared source, and I prefer it to adding another CacheKeys entry or passing the group in from the fragment. I'll leave the cache name, time and mode untouched and swap only the second argument of cacheKey in both requests.

The new AppConfig field has to exist and be of the type cacheKey expects, probably the same type as the old CacheKeys.Group value. After this change, entries stored under the old group probably won't be found, so the first load after an update may go to the network. The CacheKeys import may become unused, and other view models still using JOB_POST need a look. A test should confirm that both requests build their key from the id and the configured group.